In the restricted-access branch of MultiClickListener2, the toast for the test-series view holder gets its context by casting the binding root to LinearLayout. That cast is unneeded and fragile. If the root is ever a different layout type, the click crashes instead of showing the toast. Use the root view's context directly.

When AppConfig.isRestricted() is true, the TestSeriesViewHolder3 branch shows "This option isn't available" and returns without logging. It gets the context by casting actionViewHolder.binding.root to LinearLayout before calling getContext(). getContext() is defined on View, so the cast adds nothing. It only ties this listener to the current root layout type, and it would throw a ClassCastException if that layout changes. I drop the cast and call getContext() on the root directly, which probably already has a View-compatible type, since the cast suggests it. This was LinearLayout's only use in this file, so its import goes too. The same cleanup applies elsewhere, for example the RelativeLayout casts around the "No App Found" toasts in SocialLinkClickListener.

The toast text, the LENGTH_SHORT duration and the early return stay the same. A test should check that with restriction on, a click on this holder shows exactly that toast and does nothing else, whatever type the root view is.